The push notification test for booking a reminder opens tomorrow's morning yoga by the fixed occurrence id 10101 and expects that id back in the reminder's payload. Occurrence ids are no longer built that way, so the test points at nothing. It should find tomorrow's 07:30 yoga (activity 101) the same way the app now identifies occurrences.

Right now the test builds the details screen with ActivityDetailsFragment.newInstance(10101). It then checks that the reminder's NotificationPayload carries the object id "10101". That literal packs the base id 101 and a day offset of 01. Occurrence ids are probably now derived differently, from the base activity, the day and the start time. The other tests suggest this: ShoppingCartTest now gets TOMORROWS_PICNIC from Answers.occurrenceId(105, 1, "12:00"). MainNavigationTest builds the day-after-tomorrow yoga id with Answers.occurrenceId(101, 2, "07:30"). I am assuming occurrenceId is the shared test helper, and its exact encoding still needs a look.

Hardcoding the new number would break again the next time the encoding changes. So I compute tomorrowsYoga from Answers.occurrenceId(101, 1, "07:30") once. Then I use that one value both to open the details and in the payload check, compared through String.valueOf, since getObjectId returns a string. Everything else stays as it is: the title, the "Morning yoga" text and the "activity" object type. What the test pins down is that the reminder links back to exactly the occurrence that was opened.